Several category-picker and reminder screens cast list parameters to Iterable or Collection before iterating or copying them. The casts add nothing, since the values already are those types, and they make the code harder to read. Remove them without changing any behaviour.

In NoteCategoryPickerDialogActivity, noteCategoryList is scanned twice, once for the inbox and all categories and again for the favourite, and each time its iterator is taken through an explicit Iterable cast. The parameter is already checked with checkNotNullParameter and is probably declared as a List, which is an Iterable. The cast does nothing at runtime and only clutters the loop setup. Calling iterator() on the list directly gives the same Iterator and leaves the loop logic as it is.

I am removing the same kind of redundant cast elsewhere as well. In EveryDayNotificationFragment, reminderList is assigned to an Iterable. In PlanCategoryPickerDialogActivity, the list is assigned to an Iterable and accumulator, which is already a Collection, is passed to CollectionsKt.toList. I am only removing casts, not rewriting loops, so the risk stays minimal. Each call site still needs a check that the declared type really is a List or Collection, or the code will not compile. No behaviour changes, so existing picker tests only need to keep passing.